The adapter tests cover the novel adapters but say nothing about the small row view holders that the home, "my" and comic reader screens put into multi-type lists: the hot and recommend banner children, the ad row, the bottom "no more" row, the notification strip, the VIP top image and the comic page picture. Any of them can stop binding its data, lose its click reporting, or size a comic page wrongly without a test noticing. I want one test that places all of these holders in a single multiple-type list, lays it out, and checks what each one shows and which clicks reach the adapter.

The test class already builds adapters against a real context. It has a `list(adapter)` helper that attaches an adapter to a RecyclerView and lays it out, a `resId()` helper on image views, and assertions on text and visibility. What it has never exercised is the `BaseMultipleViewHolder` family. These holders each take their data in the constructor and are rendered by a `BaseRecyclerViewAdapter` that mixes item types. So the gap is coverage, not a production bug, and production code stays as it is. New imports go into this file: the `AD` and `ChapterDetails` beans, the holders, `BaseMultipleViewHolder`, and `NovelSeeMoreAdapter`.

I want one adapter that accepts arbitrary multiple holders. `NovelSeeMoreAdapter` probably works as a generic multi-type host because its `set` takes a list of holders. I would rather reuse it than write a test-only adapter subclass, since reusing it also checks that a real adapter dispatches view types for holders it wasn't built around. I still need to confirm that `set` and `setOnItemClick` accept any `BaseMultipleViewHolder`, and that each holder creates its own view type and binding. Putting all seven holders into one list, instead of one test per holder, also checks that the different types live together without recycling or type clashes.

For data, I pick values whose rendering I can read back. The hot banner should join title and desc into `tvTitle` and `tvSubTitle`, so "Sky" and "Weekly". The bottom holder shows its string in `tv`. The notification holder shows its text and should set `tv` selected, which is probably how the marquee starts. That is worth pinning down, because dropping it silently stops the scroll. The VIP top holder shows a drawable I pass in, `R.mipmap.image_placeholder`. The comic page holder is the interesting case. It should scale the picture height to the row width while keeping the aspect ratio. With a 1080px row and an 800x1200 content, the height should come out as 1080 × 1200 / 800 = 1620. I'll note that arithmetic in a comment so the magic number reads clearly. This depends on the test list being 1080px wide, which the existing `list` helper probably guarantees. I should confirm that before relying on it, and I have to call `relayout()` so the heights settle.

For clicks, only some holders report through the adapter. The hot banner and recommend banner report through `cl`, and the ad holder through `riv`. I'll attach `setOnItemClick`, collect the holders it receives, call `performClick` on those three views, and assert that the collected list is exactly banner, recommend and ad, in that order. Checking identity and order catches a holder that reports the wrong instance or a click that fires twice. I leave out clicks on the bottom, notice, top and page holders, because I haven't established whether those rows are meant to report clicks.

Edge cases worth remembering are these. The recommend banner gets only a title, so its other fields stay default and must not crash binding. The ad gets only an id, so image loading with no url must be tolerated under the test runner.